The chat view model and its helpers sit in a package called chat2, which tells readers nothing. Its members carry names that hide what they do: the factory's creation method is called b, and the chat state's conversation list is called stateFlow. The classes should live in a package named for what they are, with readable member names, so that screens and tests read plainly.

Today HistoryTest imports ChatViewModel, MessageLoadAction and ViewModelFactories from app.chat2. It builds its view model through ViewModelFactories.FACTORY.b. It reads the history list through a ChatState field called stateFlow, even though that field holds a list of conversations and not a flow. The screens now import ChatViewModel and ViewModelFactories from app.viewmodel, where MessageLoadAction is declared, and a PromptViewModel sits beside them. MessageLoadAction reads ChatState.conversations. So the move and the renames are going ahead across the project, and this test has to follow or it will stop compiling.

In the test I change the three imports to app.viewmodel. I call FACTORY.create instead of b, and I read .conversations where .stateFlow was. The test's behaviour stays the same. The view model still comes from the app's factory, so its firestore is still the process's document store, and the assertions on kind 1 are still about the status following the snapshot and a second load replacing the list. The renamed factory method probably matches the usual create(Class, extras) shape of a view model factory. I will still look for any other callers of the old names, such as MainActivity and other tests, so that nothing keeps pointing at chat2.